The carpool state screen's push handling carries leftovers that make it harder to read and maintain. The push subscriber is declared with a raw type and casts every payload to String. The message parameter is misspelled. An unused "con" object is parsed and then ignored. The new-order branch relies on an unchecked cast. I want this cleaned up with no change in behaviour, so that pushes still close the screen or append orders exactly as they do today.

Today pushSubscriber is typed as Subscriber<String> but is built from a raw anonymous Subscriber. Because of that, onNext takes Object and casts it to String before calling handleMessage. In handlePushMessage the parameter is spelled "messaage". The method reads json.optJSONObject("con") and falls back to a new JSONObject, and its else branch looks the same key up a second time, yet nothing below uses con. The GU_PUSH_CANCEL_ORDER check only needs method and code. The order branch casts the result of gson.fromJson to PushData<CDOrder> through the TypeToken, which is an unchecked cast.

My plan is to give the anonymous class its type argument, so onNext(String) receives the value directly and the cast goes away. I'll rename the parameter to message and delete the con block entirely rather than simplify it, since no branch reads it. For the Gson call I'll pass an explicit type witness, gson.<PushData<CDOrder>>fromJson(message, type.getType()), and keep the existing TypeToken. A different deserialisation approach would be wider than this cleanup needs.

Behaviour should not change. A cancel push still acts only when code is 0, with a missing code reading as -1. Malformed JSON still hits the existing try. New orders are still added to orders, followed by orderAdapter.refresh(). A test should feed a cancel push with code 0, one with no code, and an order push, then check the screen closes only in the first case and that the order is appended and refreshed in the last.